FamilyChatViewModel, like several other screens and adapters, subscribes to app-wide events through an unclear, cryptically named bus accessor and annotation. A reader cannot tell what library it is or what the calls do. It should use the standard greenrobot EventBus by its real API, so event wiring is readable and consistent across the codebase. Behaviour must not change: it still registers on creation, unregisters in onCleared, and refreshes on session changes.

Right now the view model registers itself in its init block with u8.e_2.b().i(this) and unregisters in onCleared with u8.e_2.b().k(this). onSessionChange is marked @u8.k_2, and any SessionChangeEvent posts Unit to refreshTrigger without reading the event. Those names say nothing, but the pattern clearly matches a default bus: a singleton getter, register, unregister, and a subscriber annotation. I plan to replace them with EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus. The same swap goes into the other subscribers, such as the family conversation activity, the conversation list adapter, the photo fragment and the user information dialog, plus the one place that posts with e(...). I won't wrap the bus in a new helper, because a plain library call is the most readable option.

Everything has to switch together. If one class posts through the old accessor while subscribers listen on getDefault(), events are probably lost, so I still need to check every remaining caller. The default @Subscribe thread mode is POSTING. I need to confirm the old annotation didn't imply something else. postValue is thread-safe here either way. A test should show that a posted SessionChangeEvent triggers refreshTrigger while the view model is alive, and does nothing after onCleared.